The gallery and thumbnail grids build their Glide requests by calling two unclearly named methods, `m()` and `h()`. Nobody can tell from the call site how images are scaled or whether they animate. The wanted outcome is thumbnails that are center-cropped, shown without a fade animation, and readable from the code.

In `ThumbnailAdapter.onBindViewHolder`, the request loads `mediaItem.getThumbnailPath()` and then calls `.m()` and `.h()` before `into(holder.binding.imgGallery)`. Those names say nothing. They probably go through a generated or custom request builder. In grid cells the sensible intent is a crop that fills the square cell and no crossfade while rows recycle. Glide's standard `centerCrop()` and `dontAnimate()` state exactly that on the plain `RequestBuilder`, so I use them instead of adding yet another wrapper. Keeping an opaque helper would leave the same readability problem in place.

The same pattern sits in `GalleryGridAdapter`, so it gets the same two calls. `AdCellFragment` uses `GlideRequestBuilder` with a `prepare()`/`build()` chain. It should switch to `RequestBuilder<Drawable>` with `new RequestOptions().centerCrop().dontAnimate()`. Anything else still referencing the old builder needs a look. A test should pin down that the applied options include center-crop scaling and no animation. The click listener binding is untouched.